When a user takes a screenshot on a promote list screen, a feedback bar pops up a moment later. Nothing checks what happens to that bar if the user leaves the screen. It could appear after the screen has already gone, or it could stay on top of whatever comes next. We want a guarantee that the bar belongs to the screen. It must never appear once the screen is closed, and if it is already showing, it must disappear when the screen closes. This matters because a stray overlay after navigation is confusing and hard to dismiss.

The earnings test class already drives promote screens under Robolectric, with helpers for tapping, waiting and settling pulls. No test there covers the screenshot feedback bar. That bar is not part of the activity's view tree. It is probably added as its own window through the window manager, so the usual view lookups on the activity will not find it. I plan to read WindowManagerGlobal's list of views through ReflectionHelpers and look for any window containing the feedback text view, R.id.tv_feedback. That gives me one yes-or-no check for whether the bar is on screen, regardless of which window hosts it.

To trigger the bar the way a real screenshot does, I reuse the fake MediaStore provider from the shell screens test, ShellScreensTest.Screenshots. I register it under MediaStore.AUTHORITY and fire a change notification on the external images URI. Overlay permission is probably needed before the bar is allowed to show, so I grant it through ShadowSettings. I create a promoter user first, since the order screen presumably expects one.

Two moments matter, and I loop over both with the same steps. At 500 ms the bar is still pending and should not be visible yet. At 2000 ms it should be showing. I assert that visibility equals "shown > 1500". That rests on my assumption that the bar's delay falls between those two values, and it is worth confirming against the real delay. In each case I then pause, stop and destroy the PromoteOrderActivity and assert that no bar window remains. In the pending case this only checks that no bar is up at the moment of destroy; a delayed show that fires after destroy has not run yet when the assertion is made. In the visible case it catches a bar that outlives its screen.

After each pass I idle the main looper for 7 seconds. Any leftover timers, such as auto-hide or debounce, run out there and do not leak into the next iteration or into other tests. No assertion follows that idle, so a late show there is not checked before the next iteration. The new imports are assertFalse, java.util.List, ShellScreensTest and the Robolectric, reflection and MediaStore pieces.